The paint program guide panel and the link and button helpers it builds on need a dark palette, but the shared colour class has no such colours. Code referring to them cannot compile, so the panel cannot be built. A shared set of dark colours is wanted.

The shared colour class O0o002C23445C holds only the light application palette: borders, titles, dividers, the menu scroller background. The guide panel (CspStatusPanel) now reads its background from that class. ClickableBar defaults its foreground to a primary text colour there, and the new createLink helper in O0o002C2363E0 uses a background and a hover fill from it. None of those colours exist yet, so I am adding them as public static fields next to the existing ones. That way every widget takes the dark scheme from one place, and I avoid hard-coding Color instances in each file.

I need a background, primary and muted text, link and link-hover fills, and three progress-bar states: active, selected and other. The link fill matches the panel background, so a link reads as plain text until it is hovered. These are shared mutable statics like their neighbours. A test should check that the guide panel and a link bar pick up these values, and that hovering changes the fill. The other callers, such as the progress canvas painting, still need a look to confirm they use the right state colours.